When a caller passes a modifier to ToolbarButton, such as padding, a size or a click handler, that modifier is also applied to the inner column, icon, spacer and label. Children then pick up the caller's styling and lay out wrongly. The caller's modifier should affect only the button's outer container.

ToolbarButton takes a `modifier` parameter, and the outer container uses `modifier3`. Inside that container, the Column, the Image, the Spacer and the label Text each build their own modifiers by chaining off the caller's `modifier` instead of starting from the empty `Modifier`. Anything the caller passes is therefore repeated on every child. Padding stacks, a fixed size squeezes the icon, and any click or semantics modifiers get attached more than once. It probably works today only because most callers pass nothing. The standard Compose rule is that the parameter is applied once, at the root, and children start from the companion `Modifier`.

So each child should begin from `Modifier` and keep its own chain unchanged: `align(Alignment.Center)`, the 36 or 48 dp size depending on `smallMode`, the 4 dp height, and `clearAndSetSemantics`. Before editing, I still need to check how `modifier3` is built and confirm it is derived from `modifier`, so the caller's modifier still reaches the container. A test should pass a padded or tagged modifier and assert that it appears on the container only, that the icon stays 36 or 48 dp, and that the label stays hidden from accessibility.